Across the app, ARouter injection goes through a cryptic `g.c().e(this)` call, imported as `unnamed.g`. Nobody can tell what it does without digging. Readers should see plainly that this is ARouter's `getInstance().inject` for `@Autowired` fields. Nothing about behaviour should change.

Right now `CarPilePayActivity.initView` calls `g.c().e(this)` right after `super.initView`. Judging by the comments elsewhere ("注入 @Autowired 标注的服务", "ARouter框架"), this injects the `@Autowired` fields, including `payInfoJson`, which is checked for emptiness in the very next statement. The single-letter names hide that meaning. The generated `$$ARouter$$Autowired` syringe also calls `g.c().g(SerializationService::class.java)`. That reads as the same singleton's `navigation`, so the mapping is probably `c` to `getInstance`, `e` to `inject` and `g` to `navigation`.

I'm replacing the import and the call with `ARouter.getInstance().inject(this)` rather than wrapping the call in a local helper. That way the code uses the names ARouter users already know. The injection has to stay where it is, before `payInfoJson` is read, or the activity would close itself. The same rename applies to every other call site: the service-provider objects, the other activities and the syringe's `navigation` call. Any usage I miss won't compile once `g` is gone. A build plus a check that `payInfoJson` is populated in this activity covers it.